Several injected fields in the new rule group fragment are named for a different type than the one they hold. The field called imageLoader holds a Toaster, and analyticsHelper holds an ApiContext. The fields should be named for what they hold, so readers and future binding changes don't misread which dependency is which.

Today the members injector assigns loaderProvider's value to instance.imageLoader, and the comment above it says that value is the Toaster. It assigns dispatcherProvider's value to instance.analyticsHelper, which the other comment says is the ApiContext. The neighbouring assignments to deviceInfo and shareManager already match their comments. The injected types are right; only the names mislead. So I rename the fragment's fields to toaster and apiContext and point the injector at them. I keep the providers as they are, because renaming providers would spread into the factory and create signatures for no gain. The other injectors are getting the same kind of renaming, for example deviceInfo and apiContext, so these names follow that pattern.

The field declarations in the fragment, and every use of imageLoader and analyticsHelper inside it, must change too, or it won't compile. The comments still name the old fields and probably need a look. A test should inject mocks and check that the Toaster lands in toaster and the ApiContext in apiContext.